The activity for adding a follow-up record still uses placeholder parameter names such as arg0, arg1 and arg2 in its spinner selection listener, its click handler and its HTTP failure callback. Readers cannot tell what each value means without looking up the callback's signature. One local variable's name is also vaguer than it needs to be. The goal is names that describe their values, in line with the same cleanup across the other screens. Behaviour must not change.

Right now the typeSpinner listener's onItemSelected takes arg0 through arg3 and casts arg0.getAdapter().getItem(arg2) to a Code. onClick switches on arg0.getId(). onFailure builds its toast from arg1. In each case the meaning is implied by the callback type but is not visible at the point of use. I will use the conventional names: parent, view, position and id for the adapter callback, v for onClick, and statusCode, content and error for onFailure. This matches what I am doing in ChatActivity, BusAreaActivity and the list screens, so the whole app reads the same way. In onActivityResult, the local House in the SELECT_HOUSE case becomes selectedHouse. That says it is the house returned from the picker, not a field or a general house.

This is purely a renaming. The overridden signatures keep their types and order, so the overrides still bind. I still need to check that each new name clashes with nothing in scope. The anonymous listener's "view" could shadow a field of the activity if one exists. Inside the SELECT_HOUSE case, "selectedHouse" must not collide with other locals declared in the same switch. No tests are needed beyond checking that it compiles and behaves as before. Choosing "带看" or "陪看" still shows noLayout. A failed request still shows "错误：" followed by the response content. A picked house still fills noText with its serial number.